The EventBus message class `EventMessage2` carries the quote service's traffic: authentication, subscription requests and pushed quotes. Its name says nothing about that role, which makes subscribers and posters hard to read and to find. It should get a descriptive name everywhere it is used.

Many places use `EventMessage2`, identified by numeric codes. `ForexService` subscribes to it on a background thread and sends subscriptions through `requestForexData`. Presenters and activities post it with code 1007 and a list of symbol codes. `TradeSimpleFragement`, `TradeSeniorFragement`, `PendingOrderActivity` and others receive it in `onEvent` and handle codes such as 1002 and 1005. The "2" suffix is unclear and hides that this is the quote service's message. Renaming the type to `QuoteServiceMessage` fixes readability without changing behaviour. Each `onEvent` keeps its thread mode, and those that have a null and code-0 guard keep it.

EventBus matches subscribers by parameter type. Any subscriber left on the old name would stop getting events without any error, and would still compile only if the old class remains. So every import, constructor call and `onEvent` signature must move together, including doc comments like the one on `ForexService`. A project-wide search for `EventMessage2` still needs a look. A test should check that a code-1007 message posted by a presenter still reaches `ForexService`, and that code-1005 quotes still reach the fragments.